The Alipay pay-page test is flaky. It checks the prepay event the moment the unpaid toast appears, but that event can reach the stub server a little later. The test should wait for the Alipay prepay request to arrive, and should not simply trust whichever request happens to be last, so it passes reliably without losing what it checks.

Right now, anAlipayOrderIsAnsweredUnpaidAndClosingThePagePostsItsEvents waits only until the latest toast equals FAILED. After that it reads state.requests("/tc-admin/v1/form/event_prepay") and asserts on the last element, expecting paytype "zfb" and behavior "roaming". The toast and the prepay post are probably asynchronous with respect to each other, so the list can still be empty, which makes get(size - 1) throw. If an earlier prepay from another pay type is recorded, the last element can also be the wrong request. Either way the test fails intermittently.

I'll add a small helper that scans the recorded prepay requests for the one whose paytype is "zfb" and returns null if there is none. The test then uses waitFor until that helper finds a request, and only then asserts behavior "roaming". Looking the request up by paytype, not by position, removes the dependence on ordering. The wait removes the race. The production code stays the same, and the later assertions about closing the page are left as they are.